The point and rectangle classes in javax.microedition.b have single-letter names. `p` holds a position and `r` holds a bounding or source rectangle. Their fields and methods are single letters too: `a` and `b` for coordinates, `c` and `d` for width and height, and overloaded one-letter methods to move, copy and resize. That makes every caller hard to read. In the skill effect code, for example, `bounds.c / 2` gives no hint that it means half the width. I want these types, and their fields and methods, to have descriptive names throughout the game code. Behaviour must not change.

Today the skill sprite reads `r` and `p` values through their one-letter members. The constructor that takes a Unit gets the unit's bounds as an `r`. It picks a random x within half of `bounds.c` either side of the unit. It picks a random y between `getY() - bounds.d / 2` and `getY() - bounds.d`. paintFollow keeps the effect attached by adding followOffsetX and followOffsetY to the owner's `getPosition().a` and `.b`. The property accessor reads and writes `position.a` and `position.b` for cases 0 and 1. The step walker builds a new `p` from the owner's position plus the step offsets, then calls `position.b(x, y)` to move there. Nothing is wrong with the logic. The trouble is that the reader has to remember that `a`/`b` mean x/y, that `c`/`d` mean width/height, and that `b(int,int)` on a point means "set location".

The names to use are obvious from what each member does, so I am not inventing a new API. `p` becomes Point with fields x and y. `r` becomes Rectangle with x, y, width and height. The methods that assign a position become setLocation, and the one that assigns size becomes setSize. The no-argument `a()` that returns a duplicate becomes copy, and the two-int `a(dx, dy)` becomes translate. These follow the familiar AWT naming, so anyone who knows Java reads them right away. I could instead leave the classes alone and add comments at each call site, but that spreads the same explanation across every file and does not scale.

I need to be careful because the members are overloaded by arity. On Point, `a()` and `a(int,int)` mean different things, and so do `b` as a field and `b(int,int)` as a method. On Rectangle, `c(int,int)` is setLocation while `c` is also the width field. Each call site has to be mapped by what it does, not renamed by text substitution. The `l` graphics type is not part of this task and keeps its name.

The rename touches the types' own definitions and every importer. That includes Sprite (cameraPos, pivot, position, isInView, paint, paintAt), the scripted unit's performAction and its timer setters, HookPlayer's startPos, lastPos and targetPos, and probably other units and screens still to be checked. Everything has to compile together, so I will rename and update all references in one pass and then grep for leftover `.a`/`.b` uses on these types.

A test should pin down that behaviour is the same. A Skill built from a unit should land inside the same x and y ranges as before. A following effect should keep its offset from the owner as the owner moves. Relative steps should put the effect at the owner's position plus the step offsets. Getting and setting properties 0 and 1 should round-trip through the position's x and y.